The screenshot-picking and details-submission screen is hard to maintain. Its background image loading and display calls go through terse, unclear names (a subscription type called f_2, methods like c(), b() and a()), so nobody can easily tell what cancels, emits or completes. It should read as the ordinary RxJava and Glide calls it performs, with no change in behaviour. The map category check is also broken: choosing the "Select one" placeholder is not caught, because the label is cut down to one character before it is compared. A map should not be submittable without a real category.

`loadScreenshot` clears the image view and cancels any earlier load that has not finished. It then starts a load on a background scheduler and delivers the result on the main thread. The background work either emits the image file and completes, or reports an error. An error comes from the dimension rule: width or height under 100, or width less than height. It also comes from any exception, including the null bitmap from an unreadable image. The success callback stores `screenshotFile`, switches the button text to the "change screenshot" string and has Glide show the file. The error callback clears the earlier screenshot, restores the "add screenshot" text, clears the image view and shows a toast. `onDestroy` cancels a still-active subscription. All of this is written with names like `f_2`, `c()`, `b()`, `e.a_2.a(...)` and `com.a.a.e_2.a(...)`, and I have to work out each one from context.

I map each unclear name to the RxJava or Glide member it clearly stands for. Then I change every use site. `f_2` is `rx.Subscription`, and its `c()` and `b()` are `isUnsubscribed()` and `unsubscribe()`. The creation call is `Observable.create` taking an `OnSubscribe` whose `call` receives an `rx.Subscriber`. On the subscriber, the three `a` overloads are `onError`, `onNext` and `onCompleted`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. The Glide calls become `Glide.clear(view)` and `Glide.with(activity).load(file).into(view)`. The sibling fragments (map install, related maps, map details) need the same renaming so the project builds against one set of names. The Rx wiring and ordering must stay exactly the same: it is a rename only, not a move to a different reactive style.

The category problem sits in the submit-details handling. `cat` is set from the spinner's selected label with `substring(0, 1)` straight away. The validation further down probably compares `cat` with the "Select one" placeholder. By then only "S" is left, so that comparison can never match. A user who never picks a category gets past validation, and "S" is sent as the category.

I see two ways to fix it. One is to change the check to compare a single character. That would be fragile, because any real category starting with "S" would then be rejected too. The other is to keep the whole label in `cat` through validation and truncate only when assigning `this.category`. I choose the second. The sent value is unchanged, so a label starting with "A" is still sent as "A". The placeholder check now sees the full text. I also rewrite the comment to say the full label exists for the check and only the first character is sent.

Edge cases: `this.category` is assigned only after the validation block, so a rejected placeholder returns before truncation, assuming that block returns early on failure. I should confirm it does. An empty label would still fail on `substring(0, 1)`. That already happens today, so behaviour there does not change. I also need to make sure nothing between the read and the assignment relied on `cat` being one character long.

A test should pin down four things. Selecting "Select one" blocks submission and never sets `category`. Selecting a real category stores only its first letter. A picked image narrower than 100, shorter than 100, or taller than wide leaves `screenshotFile` null, restores the button text and shows the toast. Picking a new image while a load is still running cancels the earlier subscription, so only the latest result is applied.